The hourly-worker booking screen misbehaves in several ways. Clearing the "other needs" text empties the label, but the old need is still sent with the order. Picking an address whose region text lacks "市" crashes the screen. The supported-city check at submit ignores the address just picked, can crash when the city list or region is missing, and seems to compare against the wrong city-info text. The start lifecycle method also calls the resume hook on its parent. Submitted orders should match what the user sees, and the city check should follow the chosen address without crashing.

In onActivityResult, the edit-info branch sets hourWorkerEntity.need when the input is non-empty. When the input is empty it only clears act_cshw_otherneed_tv, so an earlier need stays on the entity and goes out with the order. The fix is to reset need to an empty string next to the label. In the address branch, workCityId comes from RegionDetail.substring(0, RegionDetail.indexOf("市")). If there is no "市", indexOf returns -1 and substring throws. I will keep the text before the first "市" when it exists and fall back to the whole RegionDetail otherwise. That avoids the crash and keeps the city id meaningful, which seems better than an empty id.

The same branch never updates defaultcity. The submit check compares against defaultcity, and the comments say it is set from the default address, so choosing another address keeps validating against the old region. I will set defaultcity to the chosen RegionDetail here. onStart calls getDefaultAddr(false) on every start, so it may still overwrite defaultcity when the user returns to the screen. I need to check how getDefaultAddr sets it so it doesn't undo the user's choice in a way users would notice.

At submit the code calls hourcityinfo.contains(defaultcity) and throws if either is null. I will switch the check to hourworkcityinfo, which I believe holds the hourly-worker supported-city list. I need to confirm where each of the two fields is assigned. I will guard both values with CheckUtil.isEmpty and treat a missing list or a missing region as "not supported", which shows the existing apology dialog instead of crashing. I chose to refuse rather than let the order through because an unknown city should not silently place an order. Separately, onStart calls super.onResume(); it should call super.onStart(), or the framework's start bookkeeping is skipped.

Tests should cover these cases. Clearing the needs input empties hourWorkerEntity.need. "北京市朝阳区" gives workCityId "北京", and a region without "市" gives the whole string without throwing. After picking an address, the submit check uses that address's region. A null or empty city list or region shows the unsupported dialog instead of crashing or calling addPtOrder.